The view binding classes, WebPageBinding among them, implement an interface called a_2. They look up child views through a helper called b_2.a. Both names are opaque, and neither is the standard AndroidX view binding contract. These classes should implement the regular ViewBinding interface and use the standard child-view lookup. That makes them readable, lets them work with code that expects ViewBinding, and keeps all the binding classes consistent.

Right now WebPageBinding declares that it implements a_2. Its bind method resolves web_container, top_bar, bottom_layout and web_view through b_2.a(rootView, id). It breaks out of the missingId block on the first null. top_bar is taken as a plain View and handed to ImageButtonTextBinding.bind. The names a_2 and b_2 are unclear to me, and nothing about them says "view binding". The other binding classes in the project use the same pair, including PhotoPageBinding2, WebPageBinding2, LinearWebViewBinding and IncludedBarBinding. So I'm moving all of them together rather than patching one file.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same arguments. I'm not adding a wrapper around b_2. That would keep the opaque names alive, and callers wanting a ViewBinding still wouldn't get one. The lookup order and the null checks stay exactly as they are. That matters because reordering would change which id the error reports when several views are missing. The casts stay, and so does passing top_bar into the nested bind. I still need to confirm that getRoot satisfies ViewBinding's signature, and that the viewbinding library is on the module's dependencies. A test should bind a full layout and check that every field is non-null. It should also remove one view, such as web_container, and check that the error names that id.